When a DRBG algorithm name gives a digest and no integer parameters, the security strength is derived from the digest. SHA512-224 currently gets 256, although it has the same 224-bit output as SHA224. It should get 192, the same strength SHA224 gets.

In DrbgAlgParams, when intParams is empty, securityStrength is taken from strengthForDigest(algNames[1]). That method returns 128 for "SHA1" and 192 for "SHA224", and everything else falls through to 256. SHA512-224 is a truncated variant with a 224-bit output, so it belongs with SHA224. Because nothing names it, it lands in the 256 default, which overstates its strength. The cause is that the method matches exact names instead of looking at output size.

The smallest fix is to add "SHA512-224" to the existing SHA224 branch and update the comment above the call so it lists both. I am not adding a table keyed by output length because the method only has three cases. Matching stays exact and case-sensitive, so other spellings of the name still get 256. That should probably be checked against how algNames is parsed. Tests should confirm that SHA512-224 yields 192, and that SHA224, SHA1, SHA256 and SHA512 keep their current values.